After releasing the mic, the result sent to the web side can carry the wrong channel, because it uses whatever channel is currently selected instead of the channel that was released. Separately, when the PTT manager tears down, some listeners stay registered and can fire after cleanup. Both should be fixed.

In releaseMic, once the release succeeds, I play the release sound and call checkSendReleaseMicResultToWeb with currentChannelBean?.channelId. The function already has a channelId, which it logs next to speechId, and that is the channel actually released. currentChannelBean can point elsewhere, for example if the user switched channels or the current bean was cleared, so the web notification may name the wrong channel or pass null. Passing channelId makes the notification match the log and the release. A test should release on a channel that differs from the current one and check that the web result carries the released channel's id.

The teardown block removes the call, data, meeting, call-state, Jabra and settings listeners, but not audioListener from IAudioControllerEventSinkUI or headsetListener from HeadsetMonitor. I should still check that both are registered during init. If they are, their callbacks can hit a torn-down manager and keep references alive. Removing both alongside the others fixes that, and a test should confirm neither callback fires after cleanup.